The custom banner code in CustomAds and CustomGameAds queues its ad-count sync through a short, unclear `c` call on `mainJobManager`. The rest of the project is moving to the job manager's named methods. These calls should be brought in line so banner reports reliably queue a CustomAdsCountSync job.

In both CustomAds and CustomGameAds, the `customBanner.onListner` callback builds a CustomAdsCountSync from `it[0]!!`. It hands that job to `IxriVan.context.mainJobManager?.c(...)`. The name `c` says nothing about how the job is queued. Other files already call `addJobInBackground` on the manager, and they are switching from the `mainJobManager` property to `getMainJobManager()`. These two calls probably no longer resolve once the accessor and job API settle on those names. So I'm switching both sites to `IxriVan.context.getMainJobManager()?.addJobInBackground(...)`.

UserAgreementJob uses `addJob`, but I'd rather not block a UI listener, so I'm choosing `addJobInBackground` here. The `?.` stays, so a missing manager still means nothing is queued. The visibility and white background set in CustomGameAds are untouched. The same rename also runs through GetVersionJob, ConfigJobs and BaseActivity. GetVersionJob and ConfigJobs also move from `Params(...).i().h()` to `requireNetwork().persist()`, and the Realm helpers become plain functions that take the realm. A test should check that one banner report queues exactly one CustomAdsCountSync carrying the first reported value.